The presenter chains that end in the lifecycle-bound RxLife call use a terminal `.e(...)` with success and error lambdas. That method name is unclear. The chains should end in the standard `subscribe` call, so the code reads plainly and matches the other presenters.

In TempPassListPresenter, the delete request and the list load each end by going through `.to(RxLife.toMain(view.getLifecycleOwner()))` and then `.e(...)`. That call takes a success consumer and an error consumer, so it works as the terminal subscribe: onDeleteSuccess or showDeleteError, and onListLoaded or showListError. The name `e` is unclear, and what it binds to is probably tied to the RxLife version in use, so I need to check what `.to(RxLife.toMain(...))` returns now. The cleanest step is to call `subscribe` with the same two lambdas. I am not writing a local wrapper or helper named `e`, because that only keeps the odd name alive.

The doOnSubscribe and doFinally hooks for the progress indicators stay as they are. Lifecycle-bound disposal still comes from RxLife. Only the terminal method name changes. The same rename is needed in CarPoolListPresenter, FaceCheckListPresenter, PeopleFacePresenter and probably other presenters, so I'll search for any remaining `.e(` after `RxLife.toMain`. A test should confirm that the success and error callbacks still fire and that progress is hidden in doFinally on both paths.